The modifier and composer types are not consistent across the compose lambda holders. ActionLambda still declares its modifier with the Modifier2 type imported from the modifier package, and several of its invoke cases cast the composer argument to Composer. Other holders use Modifier2 classes from other packages (ui, app.layout, app.modifiers), so nothing agrees. ActionLambda should store and pass the same modifier and composer types that the rest of the UI code now expects. Without that, callers and callees disagree on types, which blocks compiling or fails at runtime on the casts.

ActionLambda is a switch-based Function2. It stores label, route, onClick and a modifier, and on invoke it calls the composable picked by switchId. Its modifier field and both constructors use Modifier2 from the modifier package. Cases 0, 1 and 5 cast composerArg to Composer before passing it on, for example to ParkingRentComposablesKt.showNavigationRow and ContactCallCard.showContactCard. The same cleanup is under way in other holders: SearchLambda, IconButtonItem, ScreenContentComposable and ComposeLambda are all moving off their own Modifier2 variants onto x2.p_2, and some onto j2.r_2 for the composer. So the callees probably take those types now, and ActionLambda's stale types no longer line up with them.

The fix is to retype the field and both constructor parameters to x2.p_2, drop the modifier.Modifier2 import, and cast composerArg to j2.r_2 in the cases that forward it. I prefer changing the holder's declared types over inserting conversions or extra casts at each call site. The holder only relays values, so matching the callee signatures directly keeps it a plain pass-through. The two constructors differ only in the order of modifier and callback, and overload resolution depends on those two types staying distinct. x2.p_2 and Callback are distinct types, so that still works. I still need to check every call site that builds an ActionLambda passes a value of the new modifier type. Cases 2 to 4 also need a look to see whether they cast to Composer or use the modifier, and whether the Composer import is still needed.

A test should build an ActionLambda with each constructor and confirm both store the same fields. It should then call invoke for cases 0, 1 and 5 with a j2.r_2 composer and check that no ClassCastException is thrown. It should also check the flags still follow the existing comment: cases 0 and 5 pass 385 through updateChangedFlags and the other cases pass 1.